Changing any setting on the TV settings screen is broken. The content composable does not hand the callback a finished VpnSettings; it hands it an update function. The screen casts that value straight to VpnSettings, so changes fail instead of being saved. The TV screen should apply the update and report the resulting settings.

Right now TvSettingsScreen wraps the onChange callback for SettingsScreensKt.SettingsContent in w4.c_2 and casts the argument straight to VpnSettings. That cast only holds if SettingsContent passes a finished settings object. The callback value is a function that maps the current settings to new ones, so the cast fails and onChange never gets valid settings. So I treat the argument as a (Any?) -> Any? function, call it with the current settings value, and cast the result to VpnSettings before passing it to onChange. That needs an unchecked-cast suppression. The phone SettingsScreen wrapper has the same broken cast in its onChange wrapper and needs the same fix there.

One edge case is that the update runs against the settings captured when the screen was last composed, not against any newer state. If two changes land before recomposition, the second could overwrite the first, and that is probably worth checking. A test should fire a change through the TV screen and confirm onChange receives the transformed VpnSettings rather than hitting a cast failure.